The variation picker lambda in ScreenContentLambda5 casts its receiver to a list scope. The content is actually hosted in a flow row, so the cast fails at runtime when the picker is composed. The picker should render its variation options inside the flow row layout without crashing.

Right now the lambda takes the receiver argument and casts it to ListScope before reading the composer and flags. It reads summary.selectedVariation, the onSelect callback and the fallback string, and then calls listScope.getClass() as a null check. The scope that arrives here is probably a flow-row receiver, because the enclosing layout lays the variation chips out as a wrapping row. With the hard ListScope cast, composition throws a ClassCastException as soon as the lambda reaches the cast. The null check never gets a chance to run.

The fix is to cast the receiver to FlowRowScope and import that type. I'll keep the local name listScope so the rest of the body is untouched. I should check that nothing further down calls a ListScope-only member on listScope, because that would no longer compile. I also need to confirm that the caller really passes a FlowRow content lambda and not some other scope. A test should compose the picker inside its real parent and assert that it renders without an exception.